The identity photos card and its sibling card and view classes look up layouts, view ids and strings through separate helper holders (IdRes, LayoutIds, StringIds) rather than the app's generated R class. We want them to use the project's standard resource references so they stay consistent with the rest of the app.

Right now IdentityPhotosCard's constructor inflates its layout through LayoutIds.identity_photos_card. It finds the IdentityPhotosView through IdRes.identity_photos_view and gets its title from StringIds.identity_photos_title. The names of these holders are unclear, and they duplicate what the generated R class already provides. I'll replace the three imports with com.google.android.apps.vega.R and use R.layout, R.id and R.string with the same resource names, so behaviour should stay the same.

Wrapping R inside the existing holders isn't worth it, because it keeps the extra indirection. The same swap is needed across the other cards and views, including color lookups that go through ResIds. Once nothing references the holders, they can probably be removed, but that needs a check first. Each resource name must exist in R under the matching type. A test should pin down that the card inflates, finds a non-null photosView, and shows the expected title.